The task screen can't be built against the libraries the project actually uses. Its imports and calls point at packages and one-letter methods (`events.EventSubscribe`, `rxdisposable`, `tablistener`, `uischeduler`, `workscheduler`, `.t`/`.A`/`.a`, `disposables.c`) that don't match the RxJava, EventBus and FlycoTabLayout APIs used elsewhere. The pending-task-count annotation also doesn't match the greenrobot `ThreadMode` it is paired with. I want this activity to use the standard library APIs, like the sibling activities being brought in line. It should compile, and the pending-count badge and request handling should keep working as documented.

Right now `TaskActivity` fetches the user's pending-quest count through `RetrofitClient.getService().userNeedQuest(signature, requestId)`. It chains `.t(WorkSchedulers.io())`, `.A(UiSchedulers.mainThread())` and `.a(new NetworkObserver…)`, and in `onSubscribe` it calls `disposables.c(d)` when `disposables` is non-null. The tab list is an `ArrayList<TabEntity>` from a `tablistener` package. The badge handler `getEventBusData` is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`, while `ThreadMode` comes from `org.greenrobot.eventbus`. Where these short names and packages come from is unclear. They aren't the public RxJava 2, RxAndroid, EventBus or FlycoTabLayout types, so the file doesn't line up with the dependencies. The annotation mismatch matters beyond compiling. EventBus only finds methods marked with its own `@Subscribe`, so the badge update would never be delivered.

The fix is to switch each piece to the real API. That means `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()` for `observeOn`, `Schedulers.io()` for `subscribeOn`, `.subscribe(...)` and `disposables.add(d)`. It also means `com.flyco.tablayout.listener.OnTabSelectListener` and `CustomTabEntity`, plus `org.greenrobot.eventbus.Subscribe`. I'm mapping by meaning, not by the unclear letters: the io scheduler goes on the subscribe side and the main thread on the observe side, the same as `PublishMangerActivity` is getting. Putting `observeOn` before `subscribeOn` is fine in RxJava, because `subscribeOn` applies wherever it sits and the observer still runs on main. I'm not adding wrapper helpers. The sibling activities are moving to the plain library calls, and consistency matters more here.

Edge cases stay as they are. The null guard on `disposables` is kept, and the handler still ignores null events and hides the badge for counts of 0 or less. `tabs` becomes `ArrayList<CustomTabEntity>`, so `tabentity.TabEntityImpl` probably needs to implement Flyco's `CustomTabEntity`. That class, the tab listener's anonymous implementation and the base activity's `disposables` type all still need a look to confirm they match the new types.

A test should pin down three things. A posted `TaskDealCountInfo` reaches `getEventBusData` on the main thread and only touches tab 0's badge. The network callback runs on the main thread while the request runs off it. The subscription ends up in `disposables` when that container exists.